The chain simulation's termination check passes as long as every node holds only chain tokens of value 10. It never notices when nodes end with several tokens, or with different ones, after conflicting firings. The check should require that every node ends holding exactly one token of value 10, and that it is the same token on every node. This shows that conflicts were actually resolved.

Today terminationProperty walks every application of every model. It fails only when a marking is empty or holds a ChainToken whose value is not 10. So two nodes that each kept their own alternative 10, or a node that kept both, still pass. Now that Net.handleKnowledge drops the token descending from the newer of two conflicting alternatives, the property should be stronger. Each marking must have size 1, its single token must have value 10, and that token must be the very object seen at every other node.

I compare with reference identity against the first token seen, rather than with an equality method. I am probably relying on the simulator sharing token objects across nodes, and that still needs a look. An empty world still passes trivially. The test should check that the property holds, and also that report-0.log shows a nonzero conflict count for transition t, so that the resolution path really runs.